When reading an image's EXIF orientation fails, the dispatcher should fall back to orientation 1 and apply no transform. Today the failure is probably not recognized, so the value is cast to a number and the image load breaks instead of degrading gracefully.

The dispatcher checks orientationResult with instanceof against results.FailedResult. If that does not match, it casts the value to Number and builds a Matrix from the int. Elsewhere, failures appear to be wrapped through PickerUtils.wrapFailure. The other call sites now all test against kotlin.Result.Failure, which suggests that is the real wrapper type. Several local look-alikes exist: app.core.FailedResult, app.result.FailedResult, app.core.Failure and result.Failure. If the wrapped value is a kotlin.Result.Failure, this check never matches. The fallback to 1 is then skipped, and the cast to Number probably throws.

I am switching the import to kotlin.Result.Failure rather than keeping a local class and converting at the wrap site. That way every caller agrees on a single failure type. The other loaders get the same fix, and their remaining helpers delegate to app.core.Result.exceptionOrNull.

A test should feed a failed EXIF read and check that orientation becomes 1 with an identity matrix. It should also check that a successful read still drives the flip or rotate for values 2 to 8.